When field 70 is absent and field 72 of an MT103 STP carries both /BNF/ and /TSU/ narratives, the pacs.008 output loses one of them. Both should survive, each in its own remittance Ustrd element, so the /BNF/ text is still followed by the /TSU/ text.

In the MT103_STP_MxPacs00800107_Translation branch where field 72 contains /BNF/, the code creates RmtInf/Ustrd with the /BNF/ narrative, cut to 140 characters after the prefix. If /TSU/ is also present, it then calls create on exactly the same RmtInf/Ustrd path. The comment even says so. Creating to an identical path probably resolves to the existing node, so the /TSU/ text overwrites or merges into the /BNF/ one instead of becoming a second entry. Ustrd is a repeatable element, so the fix is to target Ustrd[2] for the /TSU/ narrative and leave the first create untouched. That matches how the other MT103 pacs.008 translations are being changed.

The /TSU/-only branch keeps writing the plain Ustrd path, which is correct because it is the only entry there. The field 70 branch stays as it is. The comment needs rewording as well. A test should feed field 72 with both /BNF/ and /TSU/ and no field 70. It should assert two Ustrd elements in order, /BNF/… then /TSU/…, each capped at 140 characters of narrative. It should also confirm that a /TSU/-only input still yields a single Ustrd.